The VIP tab only shows the license/VIP screen, so there is no in-app place for users to register, log in, see their wallet and buy keys. When the user opens the store from VIP, the key store should replace that screen, and "Quay lại" should return to VIP.

Today BckApp picks the screen purely from `tab`. Index 3 always renders VipScreen, and any index outside 0..3 falls to SettingsScreen, whose callback resets `tab` to 0. A key store is being added for account registration, login, product listing and purchase. It needs a home, and it belongs with VIP rather than as a new tab. Adding a fifth index would collide with the existing fallthrough, which deliberately routes 4 and beyond to Settings. So I keep `tab` as it is and branch inside case 3 on a view-model flag, `vm.showStore`. That makes the store a sub-view of VIP. The back action and the open action then only flip that flag, and tab switching is untouched.

I'll update the comment to say VIP can swap in the store. The view model needs `showStore` plus the actions that set it. They probably live with the account and store state. Tests should pin down a few things. Opening the store from VIP shows the store content. "Quay lại" brings VIP back, with "KÍCH HOẠT NGAY" visible. Logging out from VipScreen works.